When the network comes back, the reconnect logic handles the handler, the retry task and the retry delay by hand, and a lost network pokes the state through a static updater with a bare number. Network changes should go through the session's own reconnect and disconnect behaviour, so backoff and state stay consistent.

Today the network callback reaches into the session's internals. When a network becomes available and the current profile is activated, it removes `retryTask` from the handler, posts it again with `retryDelay`, and then calls `reconnect(activeProfileKey, false)`. When the network is lost, it sets `networkAvailable` to false and calls the static `ReconnectingSocketClient.updateState` with `disconnectStateName` and a magic 4. So retry scheduling and state changes live in the callback and not in the client, which probably drifts from how the client retries elsewhere.

I plan to have the session own this. On availability I ask it to schedule a reconnect starting from `initialBackoffMillis`, so backoff restarts when the network returns rather than reusing whatever delay it had grown to. Then I call `connect`. On loss I call `session.disconnect(disconnectStateName)`. I still need to check that scheduling a reconnect cancels any pending retry, as the explicit `removeCallbacks` did. Tests should check that a network return resets the backoff to its initial value, that it leaves only one pending retry, and that a network loss moves the session into the disconnected state.